The subscription term screen no longer builds against the reworked shared edit state (mPstr). The Mexico tax-registration checks still read the old property form. They need to follow the new API so the screen compiles again, with Mexican payment details shown exactly as before.

In SubscriptionTermFragment, two places gate Mexico-only UI on mPstr.appVersion == Version.mx && mPstr.isTaxRegisteredSetting. The first shows mexicoPaymentDetailsCardView. The second makes the mexicoPaymentDetail header and payment method layout visible. The shared state now exposes isTaxRegisteredSetting as a function instead of a property. The other subscription edit fragments are being moved to the same style, for example isTaxRegistered(), isAvalaraEnabled(), getTaxes() and getPaymentForms(). The property-style reads here therefore stop compiling.

The fix is to call isTaxRegisteredSetting() at both sites and leave the conditions and the visibility logic alone. I won't add a local val or an extension property to keep the old spelling. That would just hide the API shape the rest of the module is adopting. I should still search this fragment for other old-style reads of mPstr that may need the same treatment.

A test should pin down that the card and the detail fields appear only when the version is mx and the tax-registered setting is true. They should stay hidden in every other case.